When a day is picked in the order calendar, the calendar closes, but the orders screen below it is never told. So the current and archive orders screens never log their "calendar date selected" analytics events. Both screens should learn about a pick and about a cancel, and handle each themselves.

Right now CalendarHandler is a small class built around the calendar fragment. Both onSelectionFinished and onCloseRequested just pop the fragment off its parentFragmentManager when it is added. The orders activity base zp2 declares an abstract h0() for "a date was picked". CurrentOrdersActivity and ArchiveOrdersActivity implement it to log their analytics event and go back. As far as I can tell, nothing on the calendar's path calls h0, so the event probably never fires. I could keep the class and have it reach into the activity to call h0, but that needs a cast anyway. It is cleaner to make CalendarHandler an interface that zp2 implements. The subclasses turn h0 into onSelectionFinished, and zp2 answers onCloseRequested with onBackPressed. The injector then passes f.requireActivity() cast to CalendarHandler.

This brings risks I still need to check. The cast fails if OrderCalendarFragment is ever hosted outside a zp2. requireActivity must have an attached activity when injection runs. onBackPressed replaces the isAdded-guarded popBackStack, and it could finish the activity if the calendar is not on the back stack. A test should check that picking a day logs the right event for each screen and returns to the list, and that cancelling returns to the list without logging.